Importing test steps from one test version into another currently goes ahead even when the user cannot edit the issue or when the target version is archived. Separately, setting a call-test step accepts a called issue that is not a manual test, because the manual-test check is done on the step's own issue. Both should be rejected.

In the step-import method, after the existing validation result is returned early, the code goes straight to counting steps with testStepRepository.countSteps for issue and importFromVersion and then imports. No edit-permission check is done, and nothing stops writing into an archived importToVersion. I'll add the same guards other mutating operations probably use: permissionService.hasEditPermission(issue) returning notEditableResult(), then testVersionManager.isArchived(importToVersion) failing with the "test-version-archived.title" message. Both go before any counting or writing, so a rejected import touches nothing.

In the call-test validation, the comment says the callable check is made on the step's own issue, and the code passes issue to isManualTestIssue. The step's issue is already a test, so the check never rejects a non-manual called issue. I'll check callTestIssue instead and fix the comment. The null check stays first so it short-circuits. Tests should cover import without edit permission, import into an archived version, and calling a non-manual issue from a manual test, each failing with the right message.